Borders around shaped outlines are not built today. The action function has no branch for the border kind (kind 6), so an OutlineBorderNode gets no cached draw result at all. We need one that follows the node's width, brush and shape.

It should handle rectangular, rounded and arbitrary path outlines. A zero width should give a one-pixel hairline. A negative width or an empty size should draw nothing. A stroke too thick for the shape should fill it instead. Paths, images and canvases should be reused across redraws, so borders stay cheap on frequently redrawn launcher surfaces.

ActionFunction dispatches on a kind. Case 5 returns a DisposeHandle and case 7 handles a TreeNode, but nothing handles kind 6, which is the one that receives a CacheScope and an OutlineBorderNode. The work is to build that branch so it returns a drawer built from the node's width, brush and shape, with the shape's outline created for the cached size and layout direction.

I first decide when anything is drawn at all. If the density-scaled width is negative, or SizeUtil.minDimension of the cached size is not positive, I return an EmptyDrawer.

Otherwise I work out the stroke:
- A width equal to zero becomes a 1 px hairline.
- Any other width is scaled by density and rounded up with ceil.
- The stroke is capped at ceil(minDimension / 2).

From the stroke I derive halfStroke, which becomes the packed topLeft inset, and a borderSize equal to the full size minus one stroke on each axis. When twice the stroke exceeds the shorter side, nothing is left inside the border. In that case fillArea is set and the shape is filled rather than stroked.

Each outline type gets its own drawer. For RectOutline I use a RectDrawer: a fill from the origin at full size, or a stroke at topLeft with borderSize. For a RoundedOutline whose roundRect is simple, a RoundRectDrawer carries the shared corner radius and stroke data. For other round rects I build a path from the round rect. Unless filling, I combine it with an inner round rect inset by the stroke, with each corner radius reduced through insetRadius, and hand the result to a PathDrawer. For a GenericOutline I fill with a PathDrawer directly. To stroke it, I render offscreen into a cached image and draw through a CachedImageDrawer, with a tinting ColorFilterSpec when the brush is valid. Any other outline type throws IllegalEventException(0).

The simplest option would be to send every generic outline through a PathDrawer and stroke it there. I prefer the image route for strokes. It draws the path with a doubled stroke, then draws a "bounds rect combined with outline" path scaled up by about one pixel per axis about the centre. That trims the outer half of the stroke, which a plain centred stroke cannot do.

The expensive objects live in a BorderCache on the node: the path, the image, its canvas and an ImageDrawScope. The cache and the path are created lazily and reset before each reuse. The image is kept only if it is at least as large as the cached size on both axes and the config check (`flag`) allows it; otherwise a new image and canvas replace it. The shared draw scope's density, layout direction, canvas and size are saved first and restored afterwards. The image is cleared with a rect draw before use. The translate and scale steps are wrapped in finally blocks so that save/restore stays balanced even if a draw throws.

Other files need support for this:
- PathBuilder needs addRect and addRoundRect.
- DrawOps needs drawRect and drawPath honouring the default masks.
- CompositeHelper needs translate and scale-about-pivot over a ContextHolder.
- New classes are needed for the cache, the image draw scope, SizeUtil and the two drawer classes.
- OutlineBorderNode must expose width, brush, shape and a mutable borderCache; that still needs a look.

Tests should pin down the branch decisions, since the new drawers' invoke bodies do nothing yet:
- EmptyDrawer for negative width or zero size.
- Stroke of 1 for zero width, and ceil(width × density) otherwise, for example 3 for 1.2 at density 2.5.
- The cap, for example 20 for a 100 × 40 size.
- fillArea flipping once twice the stroke exceeds the short side.
- Inset values, for example 97 × 37 for a stroke of 3.
- The drawer type chosen for each outline kind, and the throw for an unsupported outline.
- That the border cache's path and image are reused across two calls.